The Wind Release Rasenshuriken ranged-use check lets a player with a fractional versepower between 49 and 50 use the item. It still charges the full 50, so versepower goes negative. Use should be allowed only when the player can actually pay the full cost.

Right now execute checks versepower > 49 and, if that passes, stores versepower − 50 back on the capability. The stored value is a double, so the check is really "more than 49", not "at least 50". A value such as 49.5 passes and ends at −0.5. Whole-number values behave the same either way, which is probably why the gap went unnoticed. I'll make the condition compare directly against the cost with versepower >= 50. That states the rule plainly and closes the fractional gap. It is better than nudging the literal 49, which would only narrow the gap. I'll also update the doc comment, which currently says "more than 49".

The cases a test should pin down are these. Exactly 50 is allowed and leaves 0. 49.5 is refused, leaves versepower unchanged and returns false. 120 leaves 70. A null entity still returns false. Other procedures that charge versepower probably use the same "cost minus one" pattern and need a look.